The limit-alert menu item still opens the old search results screen, built for the limit-alert case. The partner search screen is replacing that screen elsewhere in the app, so this entry point should open the partner search screen in its notice mode, keeping navigation consistent.

Today LimitAlertMenuItemListener checks whether the tab already holds a fragment tagged "SearchResultFragment_LIMIT". If it does, it navigates there; otherwise it builds SearchResultsMainFragment with SearchResultsType.LIMIT_ALERT and adds it under that tag. The search screen is moving to PartnerSearchFragment, which takes a SearchMode. NavigationMenuHandler is switching over at the same time, passing null for the general search. So this listener has to move with it, or it keeps building the retired screen. The limit-alert case corresponds to SearchMode.NOTICE.

I keep the tag "SearchResultFragment_LIMIT" and the hasTagInTab/navigateToTag logic as they are. That way reuse of an already-open screen in the tab still works, and it stays apart from the plain "SearchResultFragment". Only the imports and the constructor call change. I still need to check that NOTICE really gives the limit-alert behaviour. A test should pin down that tapping the item with no existing tag adds a PartnerSearchFragment in NOTICE mode under that tag, and that tapping again navigates to it instead of adding another.